The debug controls in the simple audio player screen show up in release builds but are hidden in debug and other non-release builds, which is backwards. They should appear only outside release builds, so testers get them and end users never do.

Right now SimpleAudioPlayerViewModel builds its initial PlayerControlsState with the third flag set straight from stateHandler.buildConfig.isBuildType(BuildType.RELEASE). That makes the flag true only in release builds, and the KDoc above initialState says the same thing. The problem is that the condition is inverted, not that the flag is wired wrong, so the smallest fix is to negate the check. I don't want to add a separate debug-build query, because a negated release check also covers any other non-release build types, and that is what's wanted. The KDoc then needs to say "outside release builds" so the comment and the code agree.

GarneTorViewModel passes stateHandler.appBuildConfig.isBuildType(BuildType.RELEASE) into its state in the same way. It gets the same negation so the two screens behave alike. A test should stub the build config as RELEASE and check that the third controls flag is false, then stub a non-release type and check that it is true.